Code that works with Koin scopes still types them as a local `KoinScope` class and not as the library's own scope type. The view-model providers and scope-aware helpers should use Koin's real `Scope` type, so the code matches the dependency-injection library it calls into.

In AdminReportsProvider, the view-model branch gets the activity's view-model store and creation extras. It fetches the activity's scope through `FlowUtils.scopeOf` and holds it in a `KoinScope` local, then hands it to `CloseHelper.resolveViewModel` along with `ReportsViewModel`. The local type is the only thing tying this file to `KoinScope`. The resolver's scope parameter and the return type of `scopeOf` probably need to be Koin's `org.koin.core.scope.Scope` too, and I still need to check both.

I'll import `org.koin.core.scope.Scope` and retype the local. Nothing else in the method changes. A cast or adapter would only keep the duplicate type alive, and the same retyping is going across the other activity providers, `ScopedServiceProvider`, `ContextDefinition`, `DispatchFunction2` and `RegistryHandle`. The casts in those other files will throw at runtime if anything still stores old scope objects, so every producer has to switch in the same change. The main test is that the project compiles, and that each provider's default branch still returns the same view model for its activity's scope.